Calling createEvent from JavaScript with a property whose value is null silently drops the whole event, and a missing event name produces no error at all. Null-valued properties should just be left out while the event is still sent, and failures should reach the JS caller instead of vanishing into the log.

Right now createEvent wraps everything in a try/catch that only calls Log.e. The property conversion maps keys with `as String` and then values with `it.value!!.toString()`. A single null value therefore throws a NullPointerException, the catch logs it, and the whole event is lost. A missing eventName takes the same path: the thrown "Event name is required" is logged and swallowed, so the JS side never finds out. I'll filter out null values with filterValues before the key and value mapping, so the `!!` never sees a null and the remaining properties still go out. Stripping nulls seems better than sending an empty string, which would invent data.

In the catch I'll keep the Log.e call but rethrow, so the caller gets the error. That also means a non-String key, which still fails the `as String` cast, will now surface as an error rather than disappear. I'll update the inline comment to match. Tests should check two things. First, a map with "plan" to "pro" and "coupon" to null sends exactly {plan: pro}. Second, a missing name throws with the message "Event name is required", sends no event and produces no sendLogToJS message.